The firmware update screen fails in several quiet ways. If the download connection cannot be opened, or writing the downloaded file fails, the user gets no error and the screen just hangs. If uploading the firmware to the device breaks partway, nothing is reported. A version reply that has no application field is not caught as malformed. Streams and the local firmware file are left open after download and upload. Timers and pending handler messages keep running after the screen is closed. Every failure should reach the user, and leaving the screen should stop all background work.

Right now onDestroy calls stopConnect and stopLanSearch and dismisses the progress dialog, but it leaves mGetVerTimer and mWaitTimer running and leaves mHandler's queue alone. A timer tick or a queued message can then reach a destroyed activity. I'll cancel each timer when it is non-null and clear the handler with removeCallbacksAndMessages(null). That is more thorough than removing message types one at a time, and it also catches any posted runnables.

The version check in getNewVersion has its condition the wrong way round. It only rejects the reply when version[0] is non-null and shorter than four characters, so a null version[0] gets through and later code works with it. I'll change it to reject when version[0] is null or shorter than four characters. That returns early in both bad cases and logs the same parse error.

In the download routine, a MalformedURLException or IOException while opening the connection is only printed. The code then carries on to the SD card section with no connection and no length, and the UI waits forever. I'll send DOWNLOAD_ERROR with the IDS_Time_Out string and return at once. The file I/O block has the same gap: FileNotFoundException and IOException are swallowed. There I'll send DOWNLOAD_ERROR with down_file_broken. I'm assuming the handler already handles DOWNLOAD_ERROR with a string obj, and that is worth confirming in handleMessage. mInputStream and mOutputStream are never closed. I'll add a small helper that closes each one in its own try, so one failure doesn't stop the other, and then nulls both fields. I call it both on the early DOWNLOAD_FINISH return inside the loop and at the end of the routine. Calling it twice is fine because the fields are nulled and null-checked.

In sendFileByHttp, fin and fileLen are locals inside the try, so the finally block cannot close the file. I'll move both out of the try, with fin starting as null and fileLen as -1, and close fin in finally next to conn.disconnect. On IOException I'll post UPDATE_ERROR with send_file_error, but only when fileLen differs from mSendedFileLength. If the whole file went out and the error came afterwards, for example while reading the device's reply, I don't want a false failure. If the file could not be opened, fileLen is still -1 and the error is reported, which is correct. I'll leave the generic Exception branch as it is.

There are some edge cases. getResources is used on the worker thread, which is fine for reading strings. If the activity is finishing while the download fails, the message is posted to a handler that onDestroy may already have cleared, or may clear shortly. That is acceptable, but a message that arrives after onDestroy could still run, so the handler code may want a finishing check.

For testing, I'd check the following. A bad download URL or an unreachable host should produce DOWNLOAD_ERROR with the timeout text. A write failure should produce the broken-file text. A reply with no AppCom field should exit getNewVersion early. An upload cut off midway should show send_file_error, and a fully sent file followed by an error should not. Destroying the activity while a timer is running should give no further ticks or handler callbacks. Stream and file handles should be released after both success and failure.